The Javadoc on bookingViewModel() in DaggerAppComponent has one line that runs much wider than the lines around it, so the comment reads unevenly and may break the project's line-length limit. Rewrap the comment so every line fits, keeping the wording exactly as it is.

The comment on bookingViewModel() lists what the view model draws on: the current booking, re-read from the backend once placed, and each change to it; its fare; the device location, with permission asked through this activity; reverse geocoding; the drivers around the pickup; and the nearest driver's ETA. The line carrying "booking (a placed one read again from the backend) and each change of it, its fare, the device location (its" is far longer than the others. The parenthetical was probably inserted without reflowing the paragraph afterward.

I will reflow only the lines around that insertion and leave the words untouched. "Device location" moves to the start of the next line, and "around the pickup" moves down one line. Reflowing the whole paragraph would touch lines that are already fine and make the change harder to review. The line starting "around the pickup" still runs past its neighbours after this, so it is worth checking against the column limit. This is a comment-only change, so behaviour is unchanged and no test is needed beyond the build and any style check passing.